Several shared fields and types have single-letter or numbered names that hide what they are. Examples are the cipher-suite registry on CipherSuite, the context on EditTextPreference, and the flags on NavigationManager. This makes the code hard to read and review. Give them descriptive names everywhere they are used, including comments and tests. Behaviour must not change.

In AppUtils, registerCipherSuite always creates a new CipherSuite and puts it in the static map CipherSuite.d under its Java name, replacing any earlier entry. The synchronized getCipherSuite reads the same map, and if nothing is found it falls back to the suite under its other protocol prefix. provideSummary reads pref.d to get the empty-text fallback string. Nothing about the name "d" says it is the global registry of every suite created so far, and the doc comments have to repeat "CipherSuite.d" to explain it. I'm renaming the map to INSTANCES and the preference field to context. That matches what they hold and reads the same way as other static registries. I'm doing a plain rename rather than wrapping the map in accessors, so the logic and the synchronized method stay exactly as they are.

This is a pure rename, so every reference has to move together. That means the CipherSuite declaration and its header comment, the doc comments here, and the platform test that checks TLS_A and SSL_A resolve to the same instance. The same cleanup covers TextUtils2, NavigationState2 and the NavigationManager fields, so every caller of those needs updating as well. The existing test already pins the behaviour: both prefixes must map to one object in INSTANCES. Passing that test, plus a clean compile, is enough to show nothing changed.